The generated-style serializer for AttendanceImportRecord calls decoder and encoder methods by short, unclear names such as b_5, X, K, u, c and b. Nobody can tell from reading it which operation each call performs. Those names probably do not match the CompositeDecoder and CompositeEncoder interfaces the project relies on. The serializer should read and behave like standard kotlinx.serialization code, using the library's own method names, so it can be reviewed and maintained. Decoding and encoding behaviour must stay exactly the same. Sibling request and DTO serializers have the same problem and should be fixed the same way.

Today deserialize opens the structure with decoder.b_5 and loops on compositeDecoder.X. An index of -1 stops the loop. Index 0 reads studentId through K and sets bit 1. Indices 1 to 3 read date, status and note through u and set bits 2, 4 and 8. Index 4 reads rowNo through K and sets bit 16. Any other index throws UnknownFieldException. The method then calls c and passes seenMask, studentId, rowNo, date, status and note to the constructor in that order. The serialize side already uses encodeIntElement, but it opens the structure with encoder.b. From its position and arguments, each opaque call maps clearly to one standard operation.

The fix is to name each call for that operation. b_5 and b become beginStructure, and X becomes decodeElementIndex. K becomes decodeIntElement, u becomes decodeStringElement, and c becomes endStructure. I considered adding a local wrapper or alias layer that would keep the short names. It would only hide the real API one step further away, and the encoder half of this class already calls the library directly. I don't want to restructure the loop into a switch either. The point is readability and matching the interface, and control flow should stay exactly as it is.

The edge cases are about keeping semantics identical. The seenMask bit for each index must not shift. Index 4 still reads an int, not a string. The constructor argument order still puts rowNo before the strings, as the existing comment says. UnknownFieldException is still thrown for indices other than -1 through 4. A repeated index still overwrites the earlier value and leaves its bit set. The other serializers need the same treatment: AssignmentLeaveReq, AssignmentModeReq, AssignmentDto and the rest. There f0 probably maps to decodeBooleanElement and I to decodeNullableSerializableElement, and I should confirm each mapping from how the result is used before renaming.

Tests should cover several cases. The first is a round trip of a fully populated record through a format such as JSON. The second is decoding with only the required elements present, so the constructor fills in defaults from seenMask. The third is a missing required element, which the constructor should reject. The fourth is an input that produces an unexpected element index, which should raise UnknownFieldException. Finally, the build must compile cleanly against the real interfaces.